The Conference Papers screen in the drawer has two problems. If the device is offline when the list opens, the stored papers appear, but tapping them does nothing, even a paper that is already downloaded and could be read. Also, the stored papers seem to reach the list's data from the background loading thread rather than the main thread. That risks the ListView seeing its adapter change behind its back and crashing. Taps should work whatever the connectivity was at open time, and the loaded papers should reach the list only on the main thread. The contacts, notifications and newsletter lists need the same treatment.

Right now ConferenceFragment sets the list's OnItemClickListener inside the online branch, just after it queues the papers request. A comment there admits that taps are handled only when the device was online at view creation. Offline, the fragment shows the stored papers with no listener at all, so a downloaded PDF can't be opened. The listener body already handles both cases. It derives the file name from the last URL segment and checks for the file under PAPERS_STORAGEPATH. It opens the reader if the file exists, and otherwise offers a download that re-checks connectivity at confirm time. So nothing inside it depends on having been online when the view was built.

The fix for taps is to move that listener out of the online branch so it is always set. I'll keep its body as it is. The confirm-time connectivity check stays, so an offline "Yes" still shows "Check your internet connection" and makes no download request. The existing first half of the offline test keeps pinning that down.

The second problem is about threading. The stored papers are probably loaded in an AsyncTask that fills the adapter's backing list, or touches the adapter, from doInBackground. ListView compares its own item count with the adapter's during layout, and it complains when they differ without a notification on the main thread. The cleaner shape is to read the database into a local list in the background. Then, in onPostExecute, I'll swap it into the adapter's data and call notifyDataSetChanged. I'd rather not post runnables from doInBackground, because AsyncTask already gives me a main-thread hook. The contacts, notifications and NBA Daily fragments probably share the pattern and need the same change, and each needs a matching test.

For the tests, the offline test changes to expect a tap to open ReaderActivity. Before the tap, it creates the PAPERS_STORAGEPATH directory and an arbitration.pdf file, so the existence check passes. The old assertion that no new dialog appears goes away, along with the Dialog and assertSame imports. The new test uses ShadowPausedAsyncTask.overrideExecutor to hold the task's runnables, and then runs them on a real separate thread. Right after that thread joins, list.getCount() must still equal the adapter's count, which proves nothing reached the adapter off the main thread. Then it waits for the count to reach 2 once the main looper delivers the result. It calls openPapers(2) first to cache the papers. To support this, I'll split openPapers into showPapers, which builds NavTab, opens the conferences entry and finds the list, plus the wait for visible rows. That lets the new test open the screen without waiting for rows that the held executor would never produce.

One edge case is a second open while online. That still fetches, and the server-log count of "/papers" requests stays at 1 for the offline open. So the offline path must keep skipping the network request.